Opening a wizard dialog that holds only one page, such as a project's preferences page on its own, does not work: the dialog probably fails before it appears, so the user never sees the page. A single-page wizard should open like any other, show its title and display that page's panel. This matters because such dialogs are a natural way to edit one set of settings without going through a longer wizard.

When the dialog is built, it lays out the page panel and button panel. It then picks the start page by checking `startPage < pages.size()` and calling `tabbedPane.setSelectedIndex(startPage)`. That guard counts the pages, but `setSelectedIndex` is bounded by the tabs that actually exist in `tabbedPane`. Those two numbers probably differ when there is only one page, which is then likely shown without a tab. In that case a start page of 0 passes the guard, and selecting index 0 on a tabbed pane with no tabs throws. The dialog is then never shown. I'll change the guard to use `tabbedPane.getTabCount()`, since that is the real bound of the call it protects. This is simpler than special-casing the single-page path, and it covers any other case where pages and tabs differ. For the usual multi-page wizard, where every page probably has a tab, the behaviour stays the same. I should still check how pages get added to `tabbedPane`, to confirm that premise.

The test builds a `ProjectPreferencesPage` for a project and opens a modal `WizardDialog` with start page 0 and the title "One page". It opens it through `SwingUtilities.invokeLater`, so that the modal dialog does not block the test thread. The test then polls `Window.getWindows()` for up to ten seconds, looking for a showing `JDialog` with that title. It asserts that the dialog was found and that `page.GetPanel()` descends from it. That pins down both that the dialog opens and that it shows the page. An overall timeout keeps a hang from stalling the suite.